The order screen hard-codes a page size of 10 wherever it loads orders: on resume, on pull-down refresh and on pull-up paging, for both completed and uncompleted lists. This number should come from the app's shared page-size setting, so that paging stays consistent with the rest of the app and can be tuned in one place.

In OrderActivity, initData(status, skip, limit) is called with a literal limit of 10 in three places. onResume loads both the "uncompleted" and "completed" lists from skip 0. The pull-down listener reloads the current tab from 0. The pull-up listener fetches the next page from finishFetched or unfinishFetched. These literals can drift from the page size used elsewhere. The project has a shared AppConfig.EACH_PAGE_NUM, so I will pass that in all six calls instead of adding a local constant or a default inside initData. Each caller keeps passing the limit explicitly.

The skip values stay as they are. Paging is driven by the fetched counters, so a different page size should still page correctly as long as those counters grow by the number of items actually returned. That counting happens inside initData, which I still need to check. If EACH_PAGE_NUM is not 10, the first load will request a different number of rows. A test should confirm that every request in this activity uses that config value, and that pull-up continues from the right offset.